In the MyFaves screen, loading fresh info can be overridden by older saved state. A page task that is already running is not cancelled when the activity shuts down. Returning to the screen with no results loaded leaves it empty instead of reloading. The screen should always show current favourites.

When a new info string arrives, the code stores it in infoJson and starts a MyFavesReloaderThread. It leaves savedState untouched, so a stale snapshot can probably still be applied over the fresh data. I'll clear savedState at that point. In the teardown path, pageTask is cancelled only when its status is not RUNNING. That is backwards: the running task is exactly the one that has to be stopped, or it can finish and touch a dead activity. I'll cancel it whenever it is non-null. cancel(true) on a finished or pending task should be harmless, but that still needs a look.

In the resume or restore branch, if none of the existing cases applies and results is still null, nothing triggers a load and the screen stays blank. Starting a new MyFavesReloaderThread there fills that gap. Tests should cover three things: a new infoString wins over earlier saved state, a running pageTask gets cancelled on teardown, and reaching that branch with null results starts a reload.